The avatar rounding code in MineFragment has comments that only restate the corner-radius arithmetic with sample numbers. They add nothing a reader can't see from the expression and will drift if the math changes. Please remove them without changing how avatars are rounded.

The avatar is rounded in two places. One sets the corner radius of a RoundedBitmapDrawable from CropperActivity.pendingBitmap to getIntrinsicHeight() / 2. The other, in the image-load callback, uses Math.max of the loaded bitmap's height and width, divided by 2. Each has a comment that repeats the expression with worked numbers, such as 100 for a 200-pixel-high bitmap or 250 for a 400x500 image. The code already says this clearly. If someone later changes the expression, for example to use the smaller side, the comments would go stale and mislead the reader.

I'll delete both comments and leave the setCornerRadius calls, setAntiAlias and setImageDrawable as they are. This is comment-only, so behaviour stays the same, integer division included. No test needs changing. At most, a quick look at the screen should confirm avatars still render circular in both the cropped and loaded paths.